Code that reads from our collections still casts each element back to its type by hand. Examples are the book store tabs, fragment maps, remark groups and setting list items. These casts add noise and hide what each collection really holds. Element types should be clear from the collections themselves, and reads should need no cast.

In this pager adapter, destroyItem casts the result of owner.fragmentMap.remove back to BookStoreFragment. The page title code casts owner.tabs.get(position) to BookStoreCategory before reading name. These casts are there because the owner's fields seem to be declared without element types, so reads come back as Object. I plan to give the collections proper generic types at their declarations, probably on the owner class, and then drop the casts. I don't want to keep them as redundant noise. The same cleanup applies to PagerFragmentLoader's read of tabs, to the settings listeners' list items, and to the remark, letter-index and speech-result reads in AllBookRemarksFragment.

Behaviour should stay the same. The null check on owner.tabs stays. Lookups by position and Integer key are unchanged. The owner's field declarations still need a look to confirm their element types match. Compiling without warnings is the main check. A test could confirm titles still come from the category name and that destroyItem removes the right view.